UrlUtils still gets the user id for Braberio URLs from UserUtil. The user-session helper in com.android.lesdo.util is now UserSession, so this file has to read the current user from it. Otherwise it falls out of step with the renamed API and the build breaks. The appended query parameters must stay the same.

Today, when isBraberioUrl(url) is true, UrlUtils appends userId, os=android, version=6.9.0 and env from CommonUtils.getEnv(). It joins them with "&" if the URL already has a "?" and with "?" if it does not. The user id comes from UserUtil.getInstance().userId. That helper is now UserSession in the same package, so the import and both call sites need to point at it. Other files are being moved onto renamed APIs at the same time, such as the BraberioImage loaders and the lesdo DebugLog and CircleCardImageView imports.

I'm only changing the source of the user id. I'm not restructuring the duplicated branches, and I'm not touching the known limitation that a fragment after the query gets parameters appended after it. That note stays as it is. I still need to check that UserSession.getInstance() exposes userId with the same meaning and nullability as before. A test should confirm that both branches give the same query strings as before, with the id taken from the session.